The import progress dialog picks its horizontal bar style with a bare number, so a comment has to explain what that number means. Readers should be able to see at a glance that it is a horizontal, determinate bar whose maximum is the item count. Behaviour must stay exactly as it is.

In the DataImporter setup, the ProgressDialog is made non-cancelable and non-indeterminate, and its max is set to this.items.size(). The style is set by passing the literal 1 to setProgressStyle, and a comment explains that style 1 is the horizontal bar. That literal is a magic number: it reads as arbitrary, and the comment can drift away from the code. Android's ProgressDialog already exposes STYLE_HORIZONTAL for this, so I'll use the named constant rather than keep the literal or add a local constant of my own. STYLE_HORIZONTAL has the value 1, so runtime behaviour does not change.

Once the constant explains itself, the comment no longer needs to say what style 1 is. I'll keep the useful part: the bar's max is the item count, so progress runnables can pass the item index directly. Other places that pass raw style numbers probably deserve the same cleanup, and that still needs a look. This is not worth a dedicated test. An existing import flow test that checks progress reaches the item count would be enough.